The column detail article list needs a clear way to start over with a fresh first page on load or refresh, and to add later pages below the rows already shown without redrawing everything or jumping the user's scroll position.

ColumnDetailAdapter extends BaseRecyclerAdapter. The base setData keeps a reference to whatever list it is given and calls notifyDataSetChanged. So a caller's page list becomes the adapter's own storage, and anything appended later would also change that caller's list.

For the first page I want a replace method that turns null into an empty list and hands setData a copy. For later pages I want an append method that does nothing for a null or empty page. Otherwise it adds the rows to `articles` and calls notifyItemRangeInserted from the previous size, so rows above keep their positions and the scroll stays put.

I do not reuse the base addData because it works on `data`, while this adapter keeps its rows in `articles`. I still need to confirm that setData keeps `articles` and `data` pointing at the same list, either through an override or aliasing. If it does not, getItemCount and the insert positions will disagree.

Tests should pin down four things. Replacing with null gives zero items. Appending never mutates the list passed to replace. An empty page triggers no notification. A real page is inserted starting at the old item count.